When the classification request fails and the else branch runs, the classify screen's worker thread blocks forever after showing its "分类问题" toast. It should show the toast, let the thread end, and leave the page open, without a stuck thread lingering.

Right now the else branch in ClassifyFragment's background thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread is parked for good, and the getActivity().finish() after it is effectively dead code. Other fragments have the same pattern and need the same fix.

I'll post the toast to the fragment's existing handler rather than turn the worker into a looper thread. I need to confirm that handler is bound to the main looper. runOnUiThread would also work, but the handler is already here. I'm dropping finish() so the screen stays open, which matches how the loop behaves today. Once nothing uses Looper, its import goes. One edge case to check: getActivity() may be null if the fragment detaches before the runnable runs. A test should pin down that the toast appears, the worker thread terminates, and the activity is not finished.